The delayed launch in EventReporter decides whether to proceed by checking if one fixed service client is installed, not the app the intent actually targets. Intents aimed at other apps are skipped or attempted wrongly. The check should follow the intent's own target package.

Today startActivityDelayed gates the launch on SdkHelper.isPackageInstalled(SdkHelper.getServiceQq()). That answers whether one particular client is present, whatever the intent points at. An intent for a different app is dropped when that client is absent, and is queued when that client is present even though its own target is missing. The target is already carried on the intent, so I read it from intent.getComponent().getPackageName() and check that package.

For the check itself I use DeviceInfo.isPackageInstalled. The other launch path in this class, which already checks pkgName, moves to the same call, as do ExternalJumper and the statistics code, so there is one installation check across the SDK. An intent without a component would make getComponent() return null. I still need to look at whether the surrounding try handles that cleanly or whether callers always set a component. A test should confirm that an intent for an installed package is scheduled, and that one for a missing package is not, regardless of the service client.